Network calls launched from viewModelScope in activities, such as WeChat binding in the WeChat callback screen, have no error handling. A failed request, like a timeout or server error, escapes the coroutine and can crash the app. Failures should be caught and reported instead of crashing.

Right now WXEntryActivity, when App.IS_WX_BIND is set, calls viewModel.viewModelScope.launch with no context. It then calls ApiServiceClient.apiService.bindWeixin(code) and checks for code 1000. If that suspending call throws, nothing catches it, so the exception reaches the default uncaught handler. Many other screens use the same pattern: TestResultActivity, MyMessageActivity, MyEarningsActivity, AliBindActivity, WeChatBindActivity, SingleQuestionActivity and others.

I could wrap each body in try/catch, but that copies the same boilerplate into every screen. A shared CoroutineExceptionHandler named requestFailed, kept in the api package, can be passed to each launch instead. That gives one central place for the failure behaviour. What it shows the user, and whether it needs a context, still needs checking where it is defined. A test should pin down that a thrown request exception inside launch(requestFailed) is handled and does not crash. After a failure, the success-path UI, such as the bind result handling here, should not run.